On the benefits screen, the card carousel breaks in two ways. A benefit that has only one of latitude or longitude filled in, or one null and the other empty, either crashes the card when the missing value is read or parsed, or is treated as having coordinates. A benefit with no category can also crash the card. After the list is re-sorted, a reused card that earlier showed a benefit without a logo keeps the logo hidden even when the new benefit has one. Cards should treat any missing coordinate as "no location", show an empty category instead of failing, and show the logo whenever the benefit has one.

Right now the card adapter treats coordinates as missing only when both are null or both are empty. Java's precedence makes the condition (lat == null && lon == null) || (lon.equals("") && lat.equals("")). If longitude is null and latitude is not, the first half is false and the second half calls equals on the null one, which throws. If one is empty and the other is a number, the else branch tries to parse the empty string and throws. I want the check to be "either null or either empty" with || throughout. Short-circuiting then guards the equals calls: both null checks come first, so equals is only reached once both values are known to be non-null. A non-numeric but non-empty value will still throw during parsing, and the comment should keep saying that.

The logo bug comes from view recycling. The else branch sets imagemEmpresaCard to GONE, but the branch that decodes the Base64 image never sets it back to VISIBLE. Once a card has hosted a benefit with no logo, the image stays hidden for every benefit bound to that card later. The fix is to set VISIBLE explicitly right after setImageBitmap. The row adapter has the same gap for its image and for its category and city labels, which are set to INVISIBLE and never restored. I'm fixing those together so rows and cards behave the same way.

For the category, Html.fromHtml is called directly on getDescricaoCategoria() in both the API-24 and legacy branches. A null category probably fails inside fromHtml. The row adapter hides its category label when it is null. On the card I would rather show an empty label, so I compute a non-null categoriaCard once before the SDK check and use it in both branches, so the two paths cannot drift apart. getDistancia() is still dereferenced without a null check. I'm leaving that as it is because it isn't part of this problem.

For tests, I want a Robolectric case where the first benefit has no logo and a null city, then the list is sorted so that Auto Peças Savassi takes over the first row and first card. It should assert that the image and city views are VISIBLE on the reused row, and that the card image is VISIBLE. A separate case should give a benefit only one coordinate, or a null category, and check that the card binds without throwing.